When a user grabs several work orders, only the most recently grabbed one keeps its "about to start" reminder. Each newly scheduled reminder silently replaces the one before it, so earlier orders never get a notification. Every grabbed order whose start is far enough ahead should have its own reminder alarm, each naming its own order number. That way no upcoming job goes unannounced.

In MyOrderFragment, when an order's start time is further away than the user's "clock" preference, I build an intent for AlarmReceiver with the order's content text. I wrap it in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras resolve to the same PendingIntent, and AlarmManager.set replaces an alarm whose PendingIntent is equal. So each grab overwrites the previous alarm and its extras, and only one reminder is ever pending. The fix is to make the PendingIntents distinct by using the order id, cast to int, as the request code. I'll keep FLAG_UPDATE_CURRENT so re-grabbing the same order refreshes its extras and alarm rather than duplicating it. The alternative of varying the intent data or action would also work, but the request code is the smallest change. I also need to rewrite the stale comment.

The existing test asserts one scheduled alarm and that the notification says 103. It needs to expect two alarms after grabbing two orders. It should fire each alarm in turn and wait until notification 1 shows the matching "102号工单即将开始" and then "103号工单即将开始" text. Finally it should check that the notification is still flagged ongoing.